JoinSource no longer fits the dataset-view base class. Its hooks for preparing changes, running the join and describing results still use the old parameter and result types. The base class has moved to new types, so the class either fails to compile or its hooks are never called. Separately, the class's internal string-table loader crashes when its input is empty. Both should work again.

JoinSource overrides performChanges, runAction and describeChanges from AbstractDatasetView with ActionParams and ActionResult. The sibling views (SortAction, DataSetSourceAction, FieldNamesSetting, EmptyStep, ValidationStep) are being moved to ValueResolver and ActionExecSettings in the same signatures, so the base contract has changed. With @Override in place, leaving JoinSource alone breaks the build. I keep the bodies as they are. That means ValueResolver must still offer getTargetValue, resolve(int) and whatever filterNames accepts; filterNames probably needs a look so it takes the new type. describeChanges still returns null and only changes its parameter type. Any imports of the old types need swapping, as EmptyStep does.

The string-table loader runs an unconditional while (true) loop. Each pass increments pos and takes encoded.substring(pos, pos + chunkLength) with chunkLength 26. On an empty string the first substring call goes past the end and throws. I guard the loop with encoded.length() != 0, the same guard DataSetSourceAction gets. I am not rewriting the loop's bounds, so non-empty input follows exactly the same path as before. With the guard, an empty input skips the loop entirely, and whatever follows probably sees an empty result. A test should show that empty input no longer throws, that non-empty input decodes as it did before, and that runAction still passes both resolved inputs and the config to RecordJoiner.joinTablesOnKeys.